Backing out of a page in the order flow (the toolbar's back or the device's back on the payer details screens) currently tears down the whole chain of order pages, as if the step had finished. Backing out should close only that page and return to the page below it. That page's step should wait to be passed again, and the flow should end only when no page is left below.

Right now getRouter always hands back the step's whole chain, so whatever clears on page close takes every order page with it. Also, resetClientRequests calls chain.notifyChanged whenever the chain is not null, which makes the chain look again for the page to show, judged from completion. That is right once a step's work is done (enabled). It is wrong when the user leaves by back: the step was never passed, yet the entire chain goes. The payer screens now emit EXIT and the presenters call close(), so this path actually runs.

I am keeping the completed case as it is. For a step that is not enabled, getRouter returns a fresh StepChain holding only this step, so only its own page clears. resetClientRequests then walks back through getPrevious to the nearest ChildControllerStep that still has a pendingChild. It sets that step's enabled to false, so passing it again reopens this page. If no such step is found, nothing is done and the flow has ended. A null chain returns early in both methods. Tests should pin three cases: back with a page below keeps that page open and resets its step; back with no page below ends the flow; completion still notifies the whole chain.